The action dispatcher that routes clicks, sticker edits and Room lookups uses several support names whose meaning is unclear. Among them are a column-lookup helper called through `d_2.p`, a `UnitResult.INSTANCE` return value, and connection, string-resource, lazy and string-utility types from small packages of their own. Related dispatcher files are moving onto the real androidx, Kotlin and app resource types, and this file should do the same. It should build against those standard types, and its database reads should say plainly what they do. Every handler must still behave exactly as it does now.

Right now every branch of `ActionHandler.invoke` and its helper methods that has no result to give ends with `return UnitResult.INSTANCE`, while the database lookups return an entity or null. `UnitResult` comes from `results.UnitResult`, and `LazyValue`, `DbConnection`, `StringIds` and `StringUtils2` also come from their own packages (`results`, `db`, `res`, `text`). The search-history and recent-image lookups in kinds 3 and 7 and the similar branches prepare a statement and bind the query. They then get each column index through `d_2.p(statement, "id")`, `d_2.p(statement, "text")` and so on, and read at most one row. `d_2.p` tells a reader nothing. Its package makes it look like an image-loading class, yet it is used to look up columns on a database statement.

The neighbouring files already show where this is going. `LambdaDispatcher` casts its argument to `androidx.sqlite.SQLiteConnection`, prepares with `prepare`, and looks up columns through `androidx.room.util.getColumnIndexOrThrow`. It also calls `setValue` and `notifyDataSetChanged` where it used to call one-letter methods. `ClickDispatcher` and `MultiCallback` move to the real material and ViewPager2 members in the same way. This file should use the same types, or it will end up out of step with the code it calls into. For example, the `RecentImageInsertAdapter.insert` call casts `p1` to the connection type.

I want to keep the change small and easy to review. So I will point the existing local names at the real types through import aliases: `DbConnection` to `SQLiteConnection`, `StringIds` to the app's `R.string`, `LazyValue` to `kotlin.Lazy`, `UnitResult` to `kotlin.Unit`, and `StringUtils2` to `strings.StringUtils`. The alternative is to rename every use in the file, which would touch dozens of unrelated lines for no change in behaviour. For the column lookups, though, an alias would only keep a confusing name alive. I will import `getColumnIndexOrThrow` directly and call it by name, matching `LambdaDispatcher`.

The `Unit` alias has one knock-on effect. `kotlin.Unit` is an object, so `UnitResult.INSTANCE` is not valid Kotlin. Every such return has to become a bare `UnitResult`, and I need to catch all of them, including those in the default branch and in the sticker kinds 15, 16 and 18. With the other aliases I must check that each use still resolves. `StringIds` members must match real resource names in `R.string`. `LazyValue` uses need `.value`. `StringUtils2` calls need matching methods on `strings.StringUtils`. The `com.facebook.internal.c_2` import stays as it is, and I still need to check what it is used for.

On the database side, `getColumnIndexOrThrow` throws when a column is missing. The queries read whole rows of the search and recent-image entities, so `id`, `text`, `result`, `search_count`, `date`, `image`, `type` and `time` should all be present. If the old helper handled a missing column differently, though, behaviour would change, and I should confirm that it didn't. I also need to check that the object returned by `prepare` is the statement type the androidx overload expects. Null handling does not change. A null query binds null, null text columns read as null, and the first-row-only behaviour with a null result on no match stays the same.

A compile of this file together with its siblings is the first check. Beyond that, an in-memory Room test should seed one search entity and confirm that the kind 3 lookup returns it with the id, text, result, count and date intact. The same test should show that a query with no match gives null, and it should run the same checks for a recent image by path. A unit test on the plain-callback kinds, such as 20 or 21, should confirm that they still return `Unit`, because callers may compare against it.